The flight prediction row still reaches the advice-text and prediction-icon helpers through the old `briterex` package, using free functions that take the prediction as an argument. Those helpers now sit in `app.pricing2` as extensions on the prediction. The row should use the new ones so it stays on the maintained code and still compiles and renders the same advice and icon.

Right now `BriteRexFlightItem` imports `buildBriteRexAdvice` from `briterex` and calls it with `data.prediction` as its first argument. The icon call also goes through the package: `briterex.predictionIcon(data.prediction)`. I'm told no other code file changes alongside this one, so the `app.pricing2` versions probably already exist as extension functions on the prediction type. If so, this file is the consumer that has to follow them. A thin wrapper kept in `briterex` would also work, but it would just prolong the old package, so I'm switching the call sites directly.

The advice call becomes `data.prediction.buildBriteRexAdvice(itemView.context, data.daysHorizon, data.priceChange.localizedPrice)`. The icon call becomes `data.prediction.predictionIcon()`, and I import both names from `app.pricing2`. The binding view is also named `predictionIcon`, so I need to confirm Kotlin resolves `predictionIcon.setImageResource` to the view and the bare call to the extension. Since the extension is invoked with a receiver, that should be fine. The price-alert visibility and observer logic stay as they are. A test should bind each prediction value and check that the advice text and icon resource match what the old helpers produced.